Downloaded updates are saved to shared external storage when it is mounted, and the installer gets a plain file path. We want the APK always kept in the app's private files folder, with the system installer still able to open it.

Today the update dialog's saveApk writes temp.apk to the external storage root whenever it is mounted, and only falls back to getFilesDir() otherwise. TDevice then hands the installer a file:// Uri built from that path. Once the APK always lives in the private files folder, a bare file path no longer works: the installer cannot read another app's private directory, and newer Android versions probably reject file:// Uris passed in intents anyway. So I serve the file through a content Uri from the support FileProvider, under the authority packageName + ".widgets.fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer gets read access to that one file.

I still need to check that the manifest declares a provider with that exact authority and that its paths resource covers the files directory. Otherwise getUriForFile throws. The update test should pin down several things. The data Uri has the content scheme and the read-grant flag is set. temp.apk exists under getFilesDir(). Reading the Uri through the ContentResolver returns the same bytes the stub server served. FileProvider caches its path roots in a static sCache map, so the test clears that map in setUp. Each test then resolves against its own app folders.